The Toothpick module list in ModuleInstaller still leaves several feature modules commented out as "left out yet". These are networking, assisted login, autocomplete, single listing, GoodCo, salary planner and splash. Screens and services that depend on them cannot get their dependencies from the Toothpick scope, so those features are broken or unusable in the migrated setup. These modules are now ready, and they should be wired back into the application's module list so those features resolve their dependencies again. The other modules that are still pending should stay excluded for now.

ModuleInstaller builds the list of Toothpick `Module` instances that the application scope gets installed with. Right now that list holds the base application module, database, tracking, alert management core, filters, alerts, app stepper, discover, file manager, first visit, legacy list, settings, skills, work experience, questionnaire, work manager and a set of installed interface modules. A number of entries sit in the list as comments marked "(left out yet)", and their imports at the top of the file are commented out to match. Every binding those modules would provide is therefore missing from the scope. Any consumer of, for example, the networking layer or the splash feature fails at injection time, or has to be stubbed elsewhere.

The features I now want back are NetworkingModule, SCAssistedLoginFeatureModule, SCAutoCompleteFeatureModule, SCSingleListingFeatureModule, SCGoodCoFeatureModule, SCSalaryPlannerFeatureModule and SCSplashFeatureModule. They were probably held back because they could not compile or had unresolved dependencies against the di3 setup. Presumably that work is now done in their own modules, so enabling them here is the wiring step.

The approach is simple. I uncomment the import and the constructor call for each of these seven modules and keep them at the same positions in the list. I leave the rest commented exactly as they are: SCBaseFiltersFeatureModule, ListingScreenFeatureModule, SCListingScreenFeatureModule, SCMyJobsFeatureModule, SCProfileFeatureModule and ResultListFeatureModule(application). Those are not ready, and turning everything on at once would make any breakage harder to trace. I could add a second list or a flag for "optional" modules, but the file already uses a flat list plus comments, and these modules are meant to be permanent members. A plain list entry is the honest representation. All seven take no arguments here, unlike ResultListFeatureModule or WorkManagerModule, which take `application`, so no extra plumbing is needed.

Order matters in Toothpick: a later module's binding for the same key overrides an earlier one. I keep each module where its commented placeholder already sat. NetworkingModule goes right after TrackingModule, and the core assisted login, autocomplete and single listing modules go right after AlertManagementCoreFeatureModule. That should preserve whatever precedence was intended. I still need to check for duplicate bindings between these modules and the installed interface modules or HiltAdapterModule. A networking class bound in both places would quietly override, and that is worth checking.

Other files probably need touching too. The app's build configuration has to depend on the modules that provide these classes, and each feature's Toothpick module has to have every collaborator it requests bound somewhere in the scope. Whatever temporary stubs stood in for networking or splash bindings in the meantime should be checked and removed if they collide. The scope setup in ScopeManager should need no change, since it only consumes this list.

For tests, I want a check that builds the application scope with the module list from ModuleInstaller. It should then resolve a representative entry point from each newly enabled feature, such as a networking client, the splash entry dependency and the salary planner entry point, and assert that none throws. A second assertion should confirm that resolving something from a still-disabled module, like the profile feature, still fails as expected. That way the boundary between enabled and pending modules is pinned and will not drift by accident.